Calling unlock on a modal prompt a second time, or when no dialog is waiting, throws a NullPointerException. showDialog can also fail the same way if the user answers while the prompt is still being put on screen. A prompt should close cleanly whenever and however often it is unlocked.

Right now unlock synchronizes on fLock and then sets it to null. A second unlock, or one that comes with no dialog open, synchronizes on null and throws. showDialog reads fLock again after display.setCurrent. If unlock runs on another thread in that window, the null check can pass and the field can still be cleared just before synchronized(fLock). That step then dereferences null. The root cause is that each method reads the shared field several times and expects it not to change between reads.

I'll have each method read fLock once into a local and lock and wait on that object. fLock stays the flag that says whether a wait is still needed. unlock returns quietly when it finds null. showDialog still checks fLock inside the synchronized block, so an early unlock still skips the wait. Two unlocks racing each other both lock the same object, which does no harm. I'll also update the Javadoc on unlock. A test should show that a double unlock does not throw, and that an unlock while setCurrent is running lets showDialog return.